In the visitor application screen, the sponsor selection value can be left over from an earlier choice. If the user picks a sponsor type that needs a license and then switches to the ID-number type or to "none", the old license selection is still submitted. Switching the sponsor type should clear any earlier license choice, so the request only carries data that matches the current type.

The listener on the recipe-sponsor picker branches on value_RecipeSponsor. For "6800" it shows IDNumberR and hides SponsorLicenseR. For "6798" it does the reverse and shows the license section. Any other value hides both sections and clears IDNumber. None of these branches touches Select_sponser, which I take to hold the chosen license. A value picked while the "6798" section was visible therefore survives when the user switches to "6800" or to the fallback branch, and it probably ends up in the submitted request even though the license field is hidden.

The fix is to reset Select_sponser to "0" in both branches that hide SponsorLicenseR. That matches how the fallback already clears IDNumber. I leave the "6798" branch alone so a real license choice is kept. Resetting on submit instead would split the logic across two places, so I keep the reset in the listener. SecReplyFragment has the same listener and needs the identical fix. I should still check how "0" is read downstream.

A test should pick a license under "6798", switch to "6800" and to another value, and assert that Select_sponser is "0" in both cases.